The product creation test only checks that a new product ("Spring Rolls") reaches the backend with the right fields. It never checks what a merchant does next: open the product manager, find the item under its "Staples" category, change its price, and later delete it. Those edit and delete paths go through the same add-product form and can break without any test failing. I want the existing creation test to carry on through an edit and a delete of that same product, and to confirm the backend records each of them.

Today CreateProductTest walks the creation flow and then reads the product map `p` to check typeId "12", stockUnit "portion" and goodsCount 50.0. The edit and delete flows of AddNewProductActivity have no coverage. The cheapest way to cover them is to keep going in the same test. The product already exists there, so I don't need a second fixture. That means opening ProductManagerActivity through AppRun.funcAction with SupportFuncMenuModel.PRODUCT_MANAGE. On its decor view I tap the "Staples" category and then "Spring Rolls". Then I follow into AddNewProductActivity and wait until productNameEt shows "Spring Rolls", because the form probably loads its fields after it starts. Next I set priceET to "15" and tap subitTv. Once the activity is finishing, `p.get("price")` should be 1500L, which pins down the conversion from units to cents.

For the delete I tap "Spring Rolls" again on the same manager screen and follow into a fresh form. I tap deleteIv and confirm through AppRun.shownDialog using the confirm string. Then I assert that `AppRun.backend.state().products` no longer contains key 1010L. That id probably belongs to the product created earlier in this test, and I should check that before relying on it. Before the delete tap I call `ProductSteps.settle(() -> false)`. A condition that never holds just drains pending work until settle gives up, and I need that because the delete button may not be wired until the product has loaded. If settle throws on timeout, this needs another approach.

The import changes too. assertTrue is swapped for assertFalse, so I should confirm nothing else in the file still uses assertTrue. ProductManagerActivity also needs importing. The test should pin down three things: the edited price is stored in cents, the edit form closes after saving, and after a confirmed delete the backend no longer holds the product.